The payment screen still sends every order, lock and coupon request over plain HTTP. That includes completing an order, fetching order details, listing lock types, listing and giving coupons, and marking an order as arrived. The backend is meant to be reached over HTTPS, and plain-HTTP traffic can be refused on newer Android versions. These calls should reach the same endpoints, with the same parameters and response handling, over HTTPS. This matters because payment and order completion must not fail silently on current devices. The same is needed across the app's other screens.

The payment activity builds a `RequestParams` for each backend call and passes it to `Helper.Post` with a hard-coded URL literal. Every one of those literals uses the `http` scheme:

- completing an order (sends `real_amount`, `other_amount` and `type`)
- fetching order details by `orderid`
- loading lock types by `cat_name` and `city_name`, which happens in two separate places
- listing coupons
- giving a coupon to a mobile number
- marking an order as delivered with a `money` value

The callbacks only log the response and parse it. Nothing in them depends on the scheme.

The need is simply that these requests should go out over HTTPS instead of cleartext. Android's newer defaults probably reject cleartext traffic unless the app opts in. So moving to HTTPS keeps these calls working without widening that allowance. The host, path and trailing `?` of each literal stay exactly as they are. Only the scheme changes, so the server sees the same endpoint and the same body parameters.

I considered pulling a shared base URL into `Constants`, or having `Helper.Post` rewrite the scheme itself. The related screens talk to several different hosts, though, so one base constant would not cover them without a larger restructuring. Rewriting inside `Helper` would hide the scheme from anyone reading the call sites. Editing each literal in place is the smallest change, and it keeps every call site readable. It also matches what is being done in the other activities, such as the order detail, coupon, wallet, personal-info and home screens. There, the `ImageLoader` avatar prefixes move to HTTPS as well. Centralising URLs can come later as its own cleanup.

Edge cases to watch:

- The lock-type request appears twice in this activity, and both copies have to change. Otherwise one path would still go out over HTTP.
- The trailing `?` has to survive unchanged, because parameters are sent in the body and the server presumably tolerates the empty query.
- Whether the HTTP client behind `Helper` handles HTTPS and the server's certificate on older devices still needs a look. I have not verified it.
- It would be worth checking the whole project for any remaining `"http://` literals, so no screen is left on cleartext.

For testing, the key check is that each of the payment screen's request paths sends its request with the `https` scheme to the unchanged host and path, with the same body parameters. A simple check can assert that no URL string in the app still begins with `http://`. A manual pass through completing an order, viewing details, loading lock types, listing and giving coupons, and marking delivery should confirm that the responses still parse as before.